Tests that fake a camera photo each encode a Bitmap to JPEG by hand and poke the bytes into the camera helper's public field. This boilerplate is repeated and fragile. Tests should be able to hand the test camera a picture directly and have it behave like a device camera.

Right now IdCardPickUpActivityTest builds a blue 640×480 bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and assigns the bytes to FrameCamera.frame. TrafficFineTest does the same thing at quality 100 with a rotated bitmap. Every test that wants a photo repeats this encoding step. Because the field is public, a test could also put arbitrary bytes there that a real camera would never return. The fix is to give FrameCamera a way to accept a Bitmap and do the JPEG encoding itself, then make the field private.

In this test, the three lines of encoding become a single FrameCamera.hold(picture) call, and the ByteArrayOutputStream import goes away. The JPEG quality changes from 90 to 100 because the helper uses a single setting. This test only checks that a path is stored and passed on, so the quality change probably doesn't affect it. TrafficFineTest has to move to the same call at the same time, or it will stop compiling once the field is private.